The push service still refers to RxJava through unclear short names: a field of type `b` from `h.a.t` and an upload call ending in `.a(...)`. Nobody can tell what these are, and they break as soon as the project builds against the real RxJava 2 API. The service should use the proper RxJava types and methods so it reads clearly and compiles alongside the rest of the networking code.

Right now `LYIntentService` imports `h.a.t.b` and types its public `disposable` field as `b`. The comment says the field is disposed in onDestroy if it is still active. The client-info upload from `ApiService.uploadClientInfo(...)` is then hooked up with `.a(new ClientIdObserver(this))`. These single-letter names are unclear. The rest of the project is moving to plain `io.reactivex` types, for example the new `ResponseCallback`, which implements `io.reactivex.Observer` and takes an `io.reactivex.disposables.Disposable`. So this class should do the same: import `io.reactivex.disposables.Disposable`, type the field with it, and call `.subscribe(...)`.

This only works if `ClientIdObserver` is a real RxJava `Observer`, probably one that stores the subscription's Disposable in `disposable` on the service. That class, and whatever `uploadClientInfo` returns, still need a look so the generic types match. onDestroy should keep calling dispose when the field is non-null and not yet disposed. A test should check that the upload subscribes and that destroying the service disposes a pending request.